The search screen's action bar setup calls action bar methods through unreadable one-letter names such as n, q, v and o. It should call them by their real, descriptive names, so readers can see that it shows the up button, sets a search icon, sets the title and removes elevation.

In onActivityCreated, SearchEmptyFragment hides the content button and then calls n(true), q with the search icon, v with the "search" string, and o(0.0f) on getActionBarCompat(). The same one-letter calls appear in other screens, for example BookPageSearchResultsActivity, ScanPageActivity, BookmarkListsFragment and SubscriptionActivity. Reading those call sites together, n takes a boolean for the up button, q takes a drawable for the home indicator, v takes the title, and o takes a float for elevation. I rename them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setElevation, keeping the same arguments and order. I don't wrap the action bar in a helper, because the goal is readable calls with unchanged behavior.

Other screens need matching renames, such as p() becoming setHomeAsUpIndicator with a null Drawable, u becoming the resource-id setTitle, and r becoming setHomeButtonEnabled. The files that call p() also need a Drawable import. A test should check that the search screen still shows the search icon, the up button, the search title and zero elevation.